The grid column-count setting is read into variables named as if it were a font size (fontSize, tvFontSize and similar) across the fragments, search screen and settings screen. That misleads anyone reading or changing the grid code. Names should say what the value actually is, with no change in behaviour.

In setAdapterToListview, TopFragment reads MyApp.getNoOfGridColumns() into a local called fontSize. It passes that value to LatestGridAdapter as the column count. On later pages it uses the same value to choose the scroll-back offset: 32 for 0 or 1, 35 for 2, and 40 for 3. Any other value leaves the selection alone. The value is plainly a column count, so the name is just wrong, and I am renaming it to nColumns. The same mislabel appears in LatestFragment, MostVoteFragment and SearchActivity, so they get the same rename. SettingActivity's label field, layout variable and local count also read as font-related. A redundant int cast in CategoryRecentFragment can go as well.

This is a pure rename. Every comparison, offset and adapter argument stays as it is, and so does the existing fallthrough for unexpected values. The layout IDs tv_viewFontSize and st_ll_fontSize keep their names for now. Renaming them would mean touching the XML, and that deserves a separate look. A test should pin down that the scroll offsets and the settings label are unchanged for stored values 0 through 3.